In DrawerMenu, the code that forwards dialog OK clicks and data refreshes to the fragment in content_frame casts the fragment to BaseFragment right after an `is BaseFragment` check. The compiler flags these casts as redundant. The code should compile without these warnings and behave exactly as before.

In onDialogOkClick, DrawerMenu calls the base handling first, then looks up the fragment in content_frame. If that fragment is a BaseFragment, it passes the same dialog tag on to it. The refresh path has the same shape: only a BaseFragment gets refreshData(). In both places the code casts with `as BaseFragment` after an `is BaseFragment` check. The fragment is a local val, so Kotlin smart-casts it inside the checked branch and the explicit cast does nothing. I'm dropping the casts and calling onDialogOkClick and refreshData directly.

I'm not switching to a safe-cast call like `(fragment as? BaseFragment)?.refreshData()`. The is-check already reads clearly and keeps the comments true. A null fragment or one of another type still fails the check and is skipped, so behaviour stays the same. The other changed files probably carry similar cleanups and need their own look. No new test is needed beyond existing coverage that a BaseFragment still receives the dialog tag and the refresh.